The tempo slider panel still builds its content lambda with the unclear `P.f_2.b` helper and `P.a_2` type. Elsewhere in the project, composable lambdas now use Compose's named runtime API. The tempo panel should do the same, so the code is consistent and readable.

Today `TempoSliderUi` wraps `TempoPanelContent` through `P.f_2.b($composer, 1529136509, ...)` and holds the result as a `P.a_2`. It then passes that to `U3.a` along with the shape, the colours and the change flags. The other call sites that build composable lambdas (settings, practice, preset screens) are moving to `ComposableLambdaKt.composableLambda` with the `ComposableLambdaImpl` type. Leaving this one on the old helper would keep a second, unclear spelling of the same construct in the code.

I plan to call `composableLambda` with the same key, 1529136509, and pass `true` as the tracked flag. I keep the key unchanged so the group identity stays stable across recompositions. The `U3.a` call, its `$changed` bit shifting and its default mask stay as they are. It still needs a check that `U3.a` accepts a `ComposableLambdaImpl` as its content parameter, and that the `true` argument matches what `P.f_2.b` did implicitly. A test should confirm the panel still recomposes when `bpm` or `progress` changes and still shows the active beat steps.